The backup job's file filtering and orphan tally read the task options under names that no longer match the options the rest of the backup worker uses. The image, audio, video, document and other type filters, the exclusion list and the orphan-handling choice should be read from the same settings the user configures, and that the batch step and the final report already rely on. If they are not, files could be filtered against the wrong settings, or the deleted-file count in the report could disagree with how orphans were actually handled.

Right now, after the file list is built, this coroutine has a fast path. If `includeImages`, `includeAudio`, `includeVideo`, `includeText` and `includeOther` are all true, `minSize` and `maxSize` are both null, and `excludePattern` is null or blank, nothing is filtered. A pattern made only of whitespace also takes this path. Otherwise `excludePattern` is split on the platform line separator into exclusion rules. Each file is then allowed or rejected by type using the matching include flag, with `includeOther` as the fallback. Further down, `orphanFolderCount` and `orphanFolderSize` are filled only when `options.mode == 1`. The count is the list size, the size is a summed byte total, and directories are counted in both.

The problem is that the surrounding code is moving to a different set of names for the same settings. `backupBatch` now branches on `orphanAction` and checks `orphanFolder`. `runBackupWorkerJob` writes the deleted-file line only when `orphanAction == 1` and `orphanFolderCount > 0`. The report reads `schedule`, `interval`, `intervalUnit`, `hour` and `minute`. If this file keeps reading `mode`, the gate that fills `orphanFolderCount` would no longer be the same setting the report checks, and the line could go missing or show stale numbers. So I map the fields one to one. `includeImages`, `includeAudio`, `includeVideo`, `includeText` and `includeOther` become `filterImages`, `filterAudio`, `filterVideos`, `filterDocuments` and `filterOthers`. `excludePattern` becomes `blackList`, and `mode` becomes `orphanAction`.

I could add compatibility getters on `BackupOptions` instead of touching every read site. That would leave two names for one setting, and future code could pick either. The reads here are few and mechanical, so renaming them directly is cleaner. I keep the polarity of every check exactly as it is. A true type flag still means the type is allowed, and all flags true still means there is nothing to filter. The "filter" prefix could be read the other way, so I should confirm that the options model and the settings screen treat true as "keep this type".

The edge cases stay as they are. A null or blank `blackList` still takes the fast path. Rules are still split per line. `minSize` and `maxSize` keep their names and roles. Only orphan action 1 records the totals, so 0 (keep orphans) and any other value leave them untouched. Unknown file types still fall back to `filterOthers`. The early `throwUninitializedPropertyAccessException` guards on `backupData` are unchanged.

Beyond this file, every other reader of the old names has to move too. That includes the batch step, the report, and the worker coroutine, which now uses `orphanFolder` and `orphanAction` in place of the destination's folder name and type. I still need to check whether stored task options are persisted under field names, because a rename there would affect existing saved tasks. Tests should cover four things. First, all five type flags true with no size limits and a blank `blackList` returns every file unfiltered. Second, turning off one type drops exactly those files. Third, a multi-line `blackList` excludes each listed pattern. Fourth, `orphanAction == 1` fills `orphanFolderCount` and `orphanFolderSize` with directories included, while 0 and 2 leave them unset, so the report's deleted-file line appears only in the first case.